The delivery-to-address tab of the checkout no longer builds against the current checkout code. It still calls helpers, view-model members, settings fields and section components by names and shapes that have since changed, and it logs its page view through an older tracker path. The tab should compile again and wire up the same pieces as before: address selection, the Storely Express toggle, the delivery-change sheets, the shipping and gift note sections, the installment card and the order products list. Its page view should be reported the same way the store-pickup and payment tabs now report theirs.

Right now DeliveryToAddressTab is written against an API surface that has moved. It imports toTurkishUpperCase and reads popup texts from getClientPreferences().settings. It reads viewModel.selectedAddress, cartResponse and packetType as plain values rather than as state holders. It calls setSuccessMessageFlag and checks uiState.isBeymenFastAvailable. It sends the page view through getTracker().send with getGtmLoginStatusValue. It also passes named arguments such as onClick, orderProducts, message and isFastDelivery to sections whose parameters are now called something else. None of this lines up with the current view model, the section composables or the application object, so the file probably fails to compile. The store-pickup and payment tabs are being moved to the same conventions at the same time.

My approach is to adapt this file to the current APIs rather than add compatibility shims back into the view model or components. Keeping old names alive as aliases would leave two ways of doing the same thing across the checkout screens. Concretely, I switch the page view to BeymenApplication.analyticsV2.trackPageView with pageViewSource as the last field, the same pattern StorePickupTab now uses. Popup texts come from globalSettings. The cargo display name comes from settings. Turkish upper-casing goes through toUpperCaseTurkish.

On the view model side, selectedAddress, cartResponse and packetType are read through .value, and the remembered selectedAddressModel is seeded from selectedAddress.value. The remember is still keyed on nothing, so it stays captured once, as the existing comment says. The address section's positional arguments now take addressError, useSameAddress and showAddAddressBottomSheetNotification in the slots that held selectedCity, isSameBillingAddress and isAddressLoading. Because those are positional, I need to check each one against AddressSection's current parameter order rather than trust the names. The fast-delivery gate and the OrderProductsSection visibility flag both read isBeymenFastActive. The gate keeps its `== true` comparison, so null still hides the fast component.

The setSuccessMessageFlag calls go away, and setStorePickupLoading takes their place. In the fast-toggle branch that matches the else branch, which already calls setStorePickupLoading(isShippingNote). This is a change in which view-model method runs, not just a rename. I want to confirm in the view model that setStorePickupLoading is really the current home of that flag before I rely on it in the success-message effect.

A few nullability edges need handling. addressList becomes List<AddressModel>?, so callers that pass lists with null entries need a look. DeliveryChangeInformationSheet now takes a non-null info string, so I pass info.orEmpty(). A null info then shows as empty text rather than failing to type-check. OrderProductsSection wants a non-null allBeymenProductsType, so I fall back to CheckOutAllBeymenProductsType.DIFFERENT_DELIVERY when the ui state has none. The payment screens import that type for the same reason. MultipleComposeDialogManager.show no longer gets dialogWidth, so the dialog uses whatever width the manager defaults to. I should check that the bottom sheet still looks right.

The remaining work is renaming arguments to match current signatures. The sheet's click handlers become onFirstButtonClick and onSecondButtonClick. ShippingNoteSection and GiftPackageSection take onNavigateAddShippingNote, onSelectedPacketType and isBeymenProductsGetTogether. ActionCard takes navigateDescription and icon. OrderProductsCollection takes productCount, promotionProducts and orderProducts. A test should pin down several things: the page view is sent once with the "/selectownaddress" path; the fast component appears only when isBeymenFastActive is true; a null allBeymenProductsType renders the order list as different delivery; and a non-empty success message together with a pending edited address clears the "deliveryEditAddress" key.